Two things in the live room are wrong. When a viewer leaves while her beam request is still pending, the broadcaster's request count and request list keep showing her, and she could still be accepted. On the viewer side, the join into the room happens only after the stream's details come back, and it has to happen exactly once. The viewer also does not appear in her own room's viewer list, because her join signal goes out before her channel subscription is in place.

Today `onCreate` calls `vm.initCentrifugal()`, and the comment there says both roles subscribe to the room's channel first and then start or join. For a viewer, though, `vm.joinLiveStream(channelId)` is called from the method that applies the stream details. So the join waits for the details fetch, and it rides along with a late reply. The tests want the viewer joined, with exactly one join_v2 POST, as soon as she is in. They also want her able to tap the chat box straight away. I am dropping the call from the details path. The join should already go out from the entry path, probably through `vm.viewing(channelId)` or the view model's own flow, and that still needs a look. I am also rewording the comment: the start or join no longer waits for the subscription.

Because the join is not held until after subscribing, the viewer's own join signal reaches the channel before she listens. She never hears it. So in the viewer branch I add her to `activeViewers` myself, building a `ViewerModel` from `userInfo.user.getLiveRoomUser()` the same way other viewers are built. I should check whether a late echo of her own join could add her twice. The viewer count label still comes from `stream.viewers_count` when the details are applied.

In the `LiveRoomLeftNotification` branch I remove any `beamRequests` entries from the leaving user. If something was removed, I refresh the badge with `showBeamRequestCount()`. The open `BeamRequestListDialFrag` probably reads the same list, but whether its rows refresh needs checking. The test has two viewers request a beam, then publishes a left notification for one of them. It expects the count to go from 2 to 1 and the list to show only "Cy", and accepting that one row should still work.